The shutdown path still closes open map files and clears the map cache through the old app.map helpers, MapFiles and MapCache. We want shutdown to release those map files and drop the cached data through fendelor.archive instead, so the app no longer depends on those helpers when it exits.

Right now ShutdownTask shuts down the AppServices registry and then calls MapFiles.close() and MapCache.clear() before nulling the NavBrowser menu references. The comment says the registry goes down first and the map files are closed and the cache cleared after that, and that order should stay. Map code elsewhere is probably moving off the old helpers too; TileCallback, for one, is switching its base class from MapCallback to MapSourceList. So this file should call FileDB.closeAll() and FileTask.clearCache(), which it already imports from fendelor.archive, and drop the MapFiles and MapCache imports.

I still need to check that FileDB.closeAll() covers every map file that MapFiles.close() used to close. I also need to check that FileTask.clearCache() clears the same data MapCache.clear() did, so nothing stays open or cached after shutdown. A test should confirm that after ShutdownTask runs, no map file handles are open, the cache is empty, and the services shut down before either of those steps.